The splash-ad code around TopOn and the ad-interval helper in MpgSdkUtil use misspelled or misleading names. The static map that holds splash size extras is called SplasjlocalMap, a typo that also breaks Java field naming conventions. Inside the splash runnable, the layout params for the splash container are named as if they were for a banner. The two 3-minute interval constants end in a stray "o". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that match what each value holds, with behaviour left exactly as it is.

Right now TopOnSplashRunnable reads the display metrics and builds a FrameLayout.LayoutParams from the width and height. Then, based on the configuration orientation, it requests a sensor orientation and resizes those params. In landscape the width becomes 0.9 of the screen width and the height stays full. In portrait, and in the fallback branch, the width stays full and the height becomes 0.85 of the screen height. It puts the result into a static map along with ad_click_confirm_status set to true, and passes that map to mSplashAd.setLocalExtra before loadAd. The local variable is called bannerParams, even though this is the splash path. The static map it writes to, declared in TopOnUtil, is called SplasjlocalMap. Both names mislead anyone reading the splash flow, and the capitalised field looks like a type name.

The fix is a pure rename. In the runnable, bannerParams becomes splashParams. The static field becomes splashLocalMap, in camelCase, with the typo fixed. I rename the declaration in TopOnUtil itself instead of adding an alias or a second field. A second field would leave two names for one piece of state and invite writes to the wrong one. While I'm in this area, I also fix the two constants in MpgSdkUtil. fullScreenIntervalo becomes fullScreenInterval and interstitialAdIntervalo becomes interstitialAdInterval, and I update their uses in canFullScreenShow and canInterstitialAdShow. Their values stay 3 * 60 * 1000. The doc comment already describes canFullScreenShow as comparing elapsed time against the interval without acting on the result. I'm not changing that behaviour here.

Every reference has to move together, or the build breaks. In the runnable, that means the assignment, the two size puts, the click-confirm put, and the setLocalExtra call. Since the field is static in TopOnUtil, other code may read SplasjlocalMap too. I still need to search the whole project for any remaining reference, including anything that reaches it by reflection or through string names, though that seems unlikely for a package-level static. The constants are private to MpgSdkUtil, so their rename stays inside that class.

The edge cases are about keeping behaviour identical. The map keys key_width, key_height and ad_click_confirm_status are strings the SDK reads, so they must not change. The orientation branches, the 0.9 and 0.85 factors, and the placement of setLocalExtra before loadAd all stay as they are. The comments, including the Chinese ones, stay too, since they still describe the code accurately.

A test can't observe a rename directly. What it should pin down is that, for each orientation branch, the extras handed to the splash ad still contain the expected width and height and the click-confirm flag set to true. It should also check that the interval checks still return false until more than 180000 ms have passed since the last show. A clean compile is the main guard here.